The result screen's fields have names that mislead. The static named minutes actually holds the race time in whole seconds, so the screen needs a comment to say so, and the value render draws as minutes is minutes / 60. The static named selectedLevel has nothing to do with levels. It is the value handed to the score submit form, which the comment describes as 600 minus the race seconds and which the Global Scorecard shows as a time. The names should say what the values are, so that readers and tests stop tripping over them. Behaviour stays the same.

In ResultScreen, load() stores (RaceScreen.currentTime - RaceScreen.startTime) / 1000 into a static called minutes. That value is seconds, so the comment there has to warn readers. render() then draws minutes / 60 to the left of the centre dot and minutes % 60 to its right. The code works, but every line reads wrong. selectedLevel has the same problem. unload() resets it to 0, and the submit path passes it to ScoreSubmitForm.setScore. The comment explains that it holds 600 minus the race seconds, not a level and not the race score. I am renaming minutes to seconds and selectedLevel to record. That lets the warning comment in load() go, and the submit comment can refer to record by its real name.

I considered keeping the names and adding more comments, but the existing comments show that approach already costs effort at every use. Renaming is cheap because both fields are private or used in few places. The exception is record, which is public static. Whatever assigns it before the result screen opens, probably RaceScreen when a lap race finishes, must move to the new name, and any test that reads or writes the field by string name needs a look as well. This belongs with the wider cleanup elsewhere in the code: MODE_FLOOT becomes MODE_LAPS, screenWidth becomes trackLength, and HudPanel's speed and coinValue become time and totalLaps. The tests that race in lap mode switch to MODE_LAPS too.

Nothing about behaviour changes. The arithmetic, draw positions and reset values stay as they are. Reflective lookups by field name fail at runtime rather than at compile time, so I will search for the old names as strings. A test should cover a lap race through to the result screen and check two things: that the form gets the same value record holds, and that a race of 125 seconds still renders as 2 and 5.